The junk-clean screen's activity is full of explicit casts on every findViewById call: AppBarLayout, FrameLayout, Toolbar, RingProgressBar, TextView, CollapsingToolbarLayout, RecyclerView and AppCompatImageView. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. Lint and the IDE flag them, and they clutter code that is otherwise easy to read. I want the casts gone from this activity so the view lookups read cleanly and the warnings disappear, with no change to behaviour, layout handling or the cleaning flow.

Right now the activity looks up every view through findViewById and casts the result to the concrete type. In onCreate that covers the app bar, result panel, toolbar, progress bar, status text, collapsing toolbar and the result RecyclerView. Later it does the same for the animation view in startIconAnimation, and for the icon, the cancel button and the RecyclerView in the two completion paths. On API 26 and later, and with AppCompatActivity, findViewById has the signature `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so each cast only repeats the declared type and triggers a redundant-cast warning.

My plan is to drop the cast and let inference do the work. Every affected call is either assigned to a field or to a typed local, so the target type is always available. That holds for appBar, resultPanel, progressBar, statusText, collapsingToolbar and animationView, and for locals such as Toolbar toolbar, RecyclerView recyclerView, AppCompatImageView iconView and TextView actionBtn. I'm not going to reach for view binding or ButterKnife here. That would mean new build configuration and touching the layout contract, which is a much larger change than removing noise.

Some calls have no assignment target: findViewById(R.id.btn_cancel).setOnClickListener(this), findViewById(R.id.result_list).setVisibility(...), and the bare findViewById(R.id.cd). Those never had casts. Inference makes T default to View there, and that is enough for setOnClickListener and setVisibility, so I leave them as they are. The bare findViewById(R.id.cd) calls and the unused recyclerView locals in the completion blocks look pointless. Removing them is out of scope for a cast cleanup, though, so I keep the behaviour identical.

One edge case matters. Inference moves the ClassCastException from the explicit cast to an implicit checkcast at the assignment, so a mismatched layout still fails at the same point, just without the visible cast. That only stays correct if the declared field types match what activity_junk_clean actually inflates. I should double-check that the field declarations for appBar, resultPanel, progressBar (RingProgressBar), statusText, collapsingToolbar and animationView still use those types. I also need to confirm that compileSdkVersion is 26 or higher and that the support/AndroidX version provides the generic findViewById. Without that, removing the casts won't compile.

The lambda in setNavigationOnClickListener and the remaining logic — animationDrawable start and stop, the hasData branch, the done-animation setup — are untouched. Nothing outside this class needs to change.

There's no new behaviour to test. The check is that the project compiles without redundant-cast warnings in this file, and that a smoke run of the junk-clean screen still shows the scanning animation, the results list, and the empty-state and cleaned states. That confirms every inferred type matches the layout.